The timeline view models no longer match the UI state they update. The shared state and the compose timeline items now use the names loading, playing and playingRecordId. The view models still set isLoading, isPlaying and playingUserRecordId, and the other timeline view model uses userRecordPhraseId, so the timeline screens do not build. The lesson timeline needs to set and clear its loading, playing and recorded-voice state through the current fields. It also needs to behave the same as before, so playback and loading indicators keep working.

This view model drives its UI state through `viewModelState.update { it.copy(...) }`. `start` and `refreshPhrases` raise the loading flag. The lesson load and each `observePhraseList` emission clear it. `playPhrase` sets the playing flag and `playingPhraseId`. `playUserRecord` and `completePlayingUserRecord` set and clear the id of the phrase whose user recording is playing. These `copy` calls use named arguments, so once the state's fields are called `loading`, `playing` and `playingRecordId`, every call still written with `isLoading`, `isPlaying` or `playingUserRecordId` fails to compile. `playingRecordId` is also the parameter name the timeline items take.

The fix is a straight rename at each call site. I keep each field's meaning and I don't reorder anything. Loading is still set synchronously before the coroutine launches. Playing state is still updated before the event goes onto `_eventChannel`. Keeping old-named aliases on the state class would avoid touching callers. I'd rather not do that, because it would leave two names for one flag, and the compose items already read `playingRecordId`. One edge case stays as it is. If `lessonId` is null, the `refreshPhrases` coroutine never clears `loading`. The comments that mention `isLoading` by name should probably be updated too.

The same rename has to happen in `ReviewTimelineViewModel` and in the other `TimelineViewModel`. That one also uses `userRecordPhraseId`, which should become `playingRecordId`. The screens that read these fields still need a look. A test should check that `start` sets `loading` to true and that it goes back to false after phrases arrive. It should also check that `playUserRecord` sets `playing` and `playingRecordId`, and that `completePlayingUserRecord` resets the id to null.